VoteTabDao and its sibling response DAOs depend on opaque identifiers. The JSON field annotation is `b`, from a package named `e.i.f.e0`. The equality helper is `j_2.a`. The banner type comes from `app.ads.banner`. These names are hard to read and keep up. The classes should use the standard Gson annotation, Kotlin's equality intrinsic, and the banner class's current package, with no change in behaviour.

Right now VoteTabDao marks each field with `@b("...")`, the annotation imported from `e.i.f.e0`. Its equals compares messageError, banners and voteLists through `j_2.a`. It imports Banner from `app.ads.banner`. I can't tell what `b` and `j_2` are by their names alone. They appear to act as a JSON name annotation and a null-safe equality check, and the way they are used suggests Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I am switching to those named APIs rather than wrapping or aliasing the old names. Anyone reading the code sees exactly what it depends on, and the wire keys "status_error", "message_error", "banners" and "vote_lists" stay as they are. Banner needs to come from `app.banner`, so that package probably already holds the class. That still needs checking.

The same rework covers VoteTabMoreDao, CampaignPageDao, AllStatusDao, SylaRioAllDao and ResendEmailDao. In some of them `j_2.e` becomes `Intrinsics.checkNotNullParameter`. A test should deserialize a sample vote-tab JSON and check every field is filled. It should also check that equals still treats null and non-null lists as they did before.